The hub settings test fails intermittently because it reads the first recorded heartbeat POST right after the page loads, and sometimes no heartbeat has arrived yet. The test should reliably check that the heartbeat carries the hub token, without depending on timing.

Today the test checks the settings URL and the hubsession cookie. It then reads the first heartbeat with hub.requests("POST", FakeWebPortal.HUB_HEARTBEAT).get(0) and assumes it is already there. HubManager sends that heartbeat on its own executor once it holds the hub token, so nothing orders it against the page load the test just waited for. When the executor is slow, the list is empty and get(0) throws. That is a flaky failure, not a real one.

I'll poll with SignIn.waitFor until the heartbeat list is non-empty, then keep the hubLoginToken assertion as it is. A fixed sleep would slow every run and could still race. Settling the main looper won't reach HubManager's executor. The other tests with the same pattern, where work runs on app-owned threads such as the outgoing-call and settings-switch workers, need the same kind of wait. The test should still pin down that the heartbeat's token equals hub.hubToken.